Double-tapping an image in the collage only fires a generic tap callback, so what happens is not obvious from the call site. The double tap should clearly ask the user to confirm the action on that image, in both the matrix-based and pixel-based touch listeners.

Right now MatrixTouchListener's double-tap handler calls imageLoader.onDoubleTap(position). That names the gesture, not the outcome. The interface is also imported from a loader package, even though it acts as a callback contract for touch listeners. I want the call to say what the host does: show a confirmation dialog for the image at that position. So I'm renaming the method to showConfirmDialog and moving ImageLoader into a callbacks package. Keeping onDoubleTap and just documenting it would leave the intent hidden at every call site.

PixelTouchListener has the same double-tap path, so it gets the same import and call change. The implementers of ImageLoader, probably the collage fragment or activity, still need a look so their overrides match the new name. The handler still returns false, so tap handling downstream stays as it is. A test should check that a double tap on either listener calls showConfirmDialog with that listener's position.